The date helper class carries dead code that makes it harder to read and triggers unused-variable warnings. Several methods create a formatter and a "now" date that are never used. Others assign a formatted string to a temporary variable only to return it on the next line, and one starts that variable as an empty string it immediately overwrites. I want the class cleaned up so every method does only what it needs, with its return values and behaviour exactly as they are now.

In transTime, the temporary time is set to "" and then overwritten with sdf2.format(date) before being returned. The day-offset method formats into dateString and returns it on the next line. In each of these the variable only forwards the formatter's result, so returning the format call directly gives the same string and the same exceptions, including a failure on a null date. In getTimeCanBuy and both getTimeWithNow overloads, the leading SimpleDateFormat sdf and Date nowDate are created and then never read. Those method bodies go on to use a Calendar from Calendar.getInstance() and their own parsing inside try blocks.

Before deleting those locals I have to be sure nothing further down in each body refers to sdf or nowDate. If something did, removing them would break compilation or force a rewrite, and that is beyond a cleanup. As far as I can tell the bodies build their own formatter and obtain the current time through the calendar, so these particular locals are probably dead. The compiler will confirm it either way. I am not touching the existing behaviour that the comments describe. getTimeCanBuy returns false for blank or unparsable input, the String overload of getTimeWithNow returns -1 in that case, and the Date overload loses milliseconds when it formats and reparses. The cleanup is only about removing clutter.

A better fix for the formatters would be one shared instance, but SimpleDateFormat is not thread-safe, so that would bring in a concurrency risk that is out of scope here. Tests should pin the output strings of transTime and the day-offset method for a fixed date. They should also cover getTimeCanBuy's false result and getTimeWithNow's -1 result for null, blank and unparsable input, and the sign of the difference for past and future times.